The data-binding implementation classes for the question screens (form recognition, sort question, words in sentences, odd one out, and probably others) compare binding variable and property ids against hard-coded integers such as 45, 0, 7, 33, 20, 1, 26, 12 and 37. Those numbers depend on how the binding resource ids happen to be assigned. If a bindable property is added or renamed, the numbers can shift, and the screens would silently stop setting their view model or refreshing lives, timer, answers and title. The comparisons should follow the real ids, whatever values they take.

In ActivityFormRecognitionBindingImpl, setVariable accepts the view model only when variableId equals 45. setViewModel then calls notifyPropertyChanged(45). The onChange handlers treat fieldId 0 as "everything changed". Inside onChangeViewModel, the values 7, 33, 20, 1, 26, 12 and 37 each map one view-model property to one dirty-flag bit. A comment ties 45 to the viewModel variable, and the other numbers are not named in this file. The same literals appear in the sort-question, words-in-sentences and odd-one-out bindings. They map to the same properties in the same order there, though the bits differ.

The problem is that these are snapshots of the generated BR ids. The BR class assigns ids across every bindable name in the module, so adding or removing a @Bindable property anywhere can renumber them. If that happens, `45 == variableId` no longer matches. setVariable returns false, and the layout never receives its view model. Property notifications would also land on the wrong bit or none, so a lives or timer change would not redraw. Nothing fails at compile time. The fault only shows up at runtime as a stale screen.

The fix I want is to compare against the symbolic constants: BR.viewModel, BR._all, BR.totalLives, BR.lives, BR.timerVisibility, BR.totalAnswers, BR.correctAnswers, BR.title and BR.timerProgress. I'll import com.caltenor.personalbest.BR where a file doesn't already have it. This one doesn't yet, and neither do words-in-sentences nor odd-one-out. Given the other edits in sort-question, it probably already imports BR. I considered pinning the ids instead, by keeping the literals and adding a check that they still match BR. That still leaves duplicated numbers to maintain. The named constants make the compiler follow the real values. Any rename then becomes a compile error rather than a silent mismatch.

The dirty-flag bits stay exactly as they are, and so does the order of the branches. Only the value each branch compares against changes. The comments that explain the number 45 become stale, so in this file I'll drop the one next to setVariable. The field-id comment on onChangeViewModel still holds. The ObservableField handlers for instructionsLeft, instructionsRight and inProgress, and the one for the included answer binding, all compare against 0 today. They should use BR._all, which is what 0 stands for. One edge case: if two names ever got the same id, the else-if chain would route to the first match. Distinct bindable names get distinct ids, so the mapping stays one-to-one.

Beyond the four files I know about, every other binding impl in the module that hard-codes BR ids needs the same treatment. I still need to search for each one, since a single literal left behind is enough to reintroduce the bug. I should also check that every name I reference, especially viewModel, lives and timerProgress, actually exists in BR. Each has to be declared as a variable or @Bindable somewhere.

A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false. It should also check that firing notifyPropertyChanged with BR.lives, BR.timerProgress and the other ids on the view model schedules a rebind that refreshes the matching views. Ideally the test also runs after adding a new bindable property, to show that behaviour survives a renumbering of BR.